The storage-permission checks in Genric_Status compare the SDK level against a bare 23. That number hides its meaning, namely the release where runtime permissions began, and it is easy to misread. The checks should state that intent plainly, in line with the rest of the app, without changing behaviour.

In Genric_Status, both hasStoragePermissions(Context) and checkAndRequestPermissions() gate their checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. Below that level, runtime permissions don't exist, and the methods probably treat the permission as already granted. The logic is correct, but the literal 23 reads as a magic number. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition stays exactly the same, including the boundary at API 23 itself: it still uses >= rather than >. I considered pulling the version gate into a shared helper, since the same check lives in MainActivity and FileUtils. That would mean a wider refactor than this cleanup warrants, so I'm only swapping the literal.

The same literal appears in FileUtils.hasStoragePermission and in MainActivity's two matching methods, and those should change alongside this one. StatusListFragment's StaggeredGridLayoutManager built with orientation 1 is the same kind of magic number and should use StaggeredGridLayoutManager.VERTICAL. No new test is really needed, because behaviour is unchanged. Any existing permission test just has to keep passing on devices at API 23 and above.